The request detail adapter sets up Realm and loads the stored CloudRecord with id 1 through calls like b() and a(), which are not readable Realm API names. They need to become the normal, readable Realm calls, keeping the same behaviour, so the adapter stays maintainable.

In the RequestDetailAdapter constructor, Realm is initialised with the context and a RealmConfiguration.Builder is created. After that, several calls use an unclear short name, while build(), getDefaultInstance() and where() are already readable. builder.b() is probably the delete-realm-if-migration-needed switch. Realm.b(config) probably sets the default configuration. check.a("id", 1) is the equality filter and check.b() fetches the first match into user. The comment says every bind reads captions from user, so that query has to keep returning the record with id 1. I map each call to its proper name: deleteRealmIfMigrationNeeded, setDefaultConfiguration, equalTo and findFirst. I leave the query and its order as they are, because renaming is the whole job and reworking the setup is not.

The same pattern repeats in the other adapters, activities and the loan fragment. Some of them also use a() for build(), w() for getDefaultInstance and c() for where, so I rename those in the same way. findFirst can return null when no record exists. That stays as it is today and still needs a look. A test should check that the adapter's user is the CloudRecord with id 1 when one is stored.